The payment screens crash on phones running Android versions older than 9 (API 28). Opening the bank list, payment options, saved cards, EMI tenures, the amount header, the no-internet snackbar or tooltips fails on older devices. These screens need to work on every Android version the SDK supports.

In `BankListAdapter.Holder`, each view is looked up with `requireViewById`. The same pattern appears in the other adapters, `PaymentSavedCardsFragment.setupEmiSheet`, `ImageLoaderUtils` and `CheckoutActivity`. `View.requireViewById` and `Activity.requireViewById` only exist from API 28. Since the SDK probably supports lower API levels, older devices hit a missing-method error as soon as a holder is built or a snackbar or tooltip is inflated. I will switch every call site to `findViewById`, which exists on all levels, including both sides of the elvis fallback for the details field in `PaymentListAdapter`.

`ViewCompat.requireViewById` is an option and would keep the descriptive error when an id is missing. Plain `findViewById` is simpler, and the holder properties are non-null Kotlin types, so a missing view still fails at construction, only with a less specific message. I need to search the whole project so no `requireViewById` call is left. A test should create these holders and views at an API level below 28, for example with Robolectric, and check that they bind without crashing.